The program themes request writes the raw response body to a local JSON file before checking that it parses. A malformed or unexpected body can therefore be cached and served from disk later. Only bodies that parse as a list of themes should be saved.

Right now, inside the fromCallable in the flatMap, the raw data is written with Storage.writeToFile under a name built from keyParams, or from key when keyParams is blank, with "/" replaced by "_". The data is then passed on. Nothing checks the content first, so a truncated or error body ends up in the cache file. That same name is used for the file reads and the last-modified lookup, so the bad copy can probably be read back later. I'll parse the body with BaseRequest.objectMapper.readValue into a List of Theme, using a collection type from its typeFactory, before the write. If parsing throws, the exception stops the callable before the write, so the observable errors and nothing is written. That seems better than catching the error here, because the failure should reach the subscriber.

The parsed result is thrown away. The string is still what gets emitted, so downstream handling does not change. The comment needs updating to say the body is saved once it parses. A test should check that a malformed body causes an error and leaves no file, and that a valid list is saved and passed through unchanged.